The player layer's collection methods have drifted apart. The online play component still uses names like onCollectPlayerInfo and onCollectErrorUploads, which no longer match what APlayer.Collectable declares, so its overrides do not line up and the module does not build cleanly. Its event listener's callback is also named accept, which says nothing about its purpose: asking for a restart. The names should match everywhere.

OnlinePlayComponent marks onCollectErrorUploads and onCollectPlayerInfo with @Override, and each hands its perf collector to CollectorDispatcher. It also calls the same on-prefixed names on its downloader data source when that source is an APlayer.Collectable. APlayer.Collectable now declares collectErrorInfo and collectPlayerInfo for the perf collector types. Sibling components and the player bases are being moved onto that same set: collectErrorInfo and collectPlayerInfo for the perf collectors, and collectErrorUploads and collectPlayerInfo for the SDK-typed collectors. The on-prefixed methods therefore override nothing. I am renaming them, and the calls on the data source, to match the interface. I am not adding adapter methods, because that would keep two spellings alive. CollectorDispatcher's dispatchErrorUploads and dispatchPlayerInfo are already the names this file uses, so those calls stay as they are.

collectPlayerInfo is now overloaded, taking either the perf type or the SDK subtype. Which overload the data-source call binds to depends on the declared type of the collector parameter in that method, and that still needs a look. I am also renaming EventListener.accept to requestRestart. Every implementer and caller of that listener must be updated; I still need to find them. A test should check two things. First, an SDK-typed collector passed through the perf entry points reaches the component's own collect methods. Second, a plain perf collector leaves the component's own SDK-typed collect methods uncalled.